The style resource holder is referenced through an opaque two-letter class name `ps`, so call sites such as the bottom sheet's theme setup read poorly. It should be reachable under a descriptive name across the code base, so readers can tell at a glance that it holds style IDs.

In `VariantDialogFragment.onCreateDialog` the dialog requests no title and then calls `setStyle(2, ps.MaterialTheme_Feed)`, with `ps` imported from `com.instabug.apm`. The name `ps` says nothing about its contents. The holder class is being renamed to `StyleIds2`, so every file that imports `ps` has to follow. Here that means switching the import and the single reference in `setStyle`. The style field `MaterialTheme_Feed` and the style argument 2 stay as they are, so the dialog's runtime behaviour should not change.

Other consumers are updated alongside. A Kotlin file keeps its body untouched by aliasing the import as `ps`. `CartWidget` switches to `StyleIds2` and also moves from `is` to `DimensionResourceIds`. For Java I change the reference directly, since Java has no import aliasing. I still need to check that no remaining importer of `ps` is left behind. A compile of the whole project settles that. Beyond that, the check is simply that the sheet still opens with the feed theme.